The insurance lookup screen (DarmanFragment) has several problems. It saves the birth year the user types but sends an empty birth year to the server, so the year has no effect on what comes back. This happens both on the button and when the list is fetched on resume. If the user leaves the screen before a server reply arrives, the callbacks touch the missing activity and crash. A cached policy with no type throws while the list is being filtered. An empty list is measured with a negative height. The lookup should use the entered year and survive all of these cases.

In DarmanFragment the button handler checks that bYear is not empty and that the national code passes Methods.IsMelliCodeValid. It then stores both values with SetMelliCode and SetBirthYear and calls GetInsurancesFromServer(nCode, ""). The existing comment admits that the year is saved but never sent. The path that runs when nothing is cached also passes "" after reading the saved code. So the server only ever sees the code. A wrong birth year still returns policies, and the year input only shapes what gets stored. The fix is to pass bYear from the button and Methods.GetBirthYear(getActivity()) from the cached path. That way both entry points send the year the user actually gave. ProfileFragment gets the same correction on its button path.

The second problem is the service callbacks. The first one calls getActivity().getResources() with no check. If the fragment has been detached by the time the response arrives, getActivity() is null and this throws. The other two callbacks start by hiding the progress bar and then go on to work that probably needs the activity too. I could keep a flag for whether the fragment is alive, or cancel the requests in onDestroyView. But nothing here offers a cancel handle, and an early return on a null getActivity() is the least invasive guard. I'm putting it as the first statement in all three callbacks, before anything touches btnOk or pb. The sibling fragments get the same guard in their callbacks.

The cached list is filtered with info.policyType.equals("33"). Any entry whose policyType is null throws, and the whole screen fails to bind. Flipping the call to "33".equals(info.policyType) drops those entries quietly, which matches the intent that only type "33" is shown. I'm not adding a separate null branch, because a missing type is just "not 33".

The ListView height helper adds dividerHeight times (count - 1). With an empty adapter that is minus one divider, so the list can end up with a negative height. The comment's own example, four rows of 120px with 2px dividers, gives 486, and that should stay true. Clamping the multiplier with Math.max(0, count - 1) keeps every non-empty result the same and makes the empty case equal to totalHeight. ProfileFragment has the identical helper, so it gets the identical clamp.

There is a related risk in ProfileFragment. Once the year is really sent, a failed call falls back to GetInsurances. When the cache is empty, that method currently asks the server again with an empty year. While the server is unreachable, this can keep repeating. It should return and leave the screen empty instead of issuing another request. The stale comments that describe the old behaviour need rewriting wherever the behaviour changes.

Tests should pin down the following. A wrong birth year for a known code leaves the list empty and shows the "not found" title. An unreachable server with no cache produces exactly one toast and leaves the button enabled. The existing offline-with-cache test should keep passing. It would also help to check that the fragment does not crash when a reply arrives after it has been detached.